Request-state callbacks in CollectActivity and many other activities compare the state against bare numbers like 0 and 2. Readers have to guess what each number means. Each callback should name the request state it handles, with the behaviour kept exactly as it is.

CollectActivity has two onReqState handlers, and both switch on the state with a bare "case 2". One ends the swipe-refresh animation through a post, with null checks on the view because the binder's unbind nulls it. The other calls refreshData() whatever the error code was. The other activities are the same: they show the loading dialog on 0 and dismiss it on 2. MReq already declares a ReqState annotation on the parameter, so it probably already has named constants that match these values. I plan to use MReq.START for 0 and MReq.FINISH for 2, and I need to confirm that they really equal 0 and 2.

Switch case labels need compile-time constants, so I have to check that FINISH is a static final int before I use it in the switch. Behaviour must not change. Other states stay ignored, and the null checks and post logic stay as they are. The comments still refer to "state 2", and I may want to reword them to match. A test should check that FINISH ends the refresh and triggers a reload, and that START still shows the loading dialog.